The withdraw-task-completed dialog no longer lines up with the shared base dialog API, which has been renamed. It calls helpers and overrides hooks under names that are now wrong. Bring it in line so the module builds and the dialog still shows with its usual layout and animation.

Right now WithdrawTaskCompletedDialog opens itself with show(fragmentManager). It gets its layout from DensityUtils.layoutWithdrawTaskCompleted, which is an odd place to hold a layout id. It overrides getWindowAnimations() to return the style 2131951930. The shared base classes are being realigned: BindingDialogFragment now extends BaseBindingDialog and overrides getAnimationStyle() with that same style id. So BaseBindingDialog probably uses getAnimationStyle() as its animation hook and showDialog(fragmentManager) as its entry point. Once that holds, the old override no longer overrides anything, and its @Override annotation would stop the module from building.

I'll switch the call to showDialog and rename the override to getAnimationStyle. I'll also take the layout straight from R.layout.dialog_withdraw_task_completed, which lets me drop the DensityUtils import. I should check that the base class declares both names with matching signatures; adding @Override, as the code already does, makes the compiler confirm it. A quick manual check should confirm the dialog opens, plays the same animation, and still receives the task id argument.